The profile edit screens can't use `binding` directly: it comes back as the generic base binding, so their collectors can't reach their own fields without casting. Separately, when typing past a field's character limit cuts the text back, the cursor isn't placed at the end of the text. Both should just work.

Right now `ProfileActivity` only hands out the screen's own binding type through `getBinding()`, an unchecked cast of the inherited `binding`. Any code that reads `binding` directly gets the base type and can't see the screen's fields. I'll override `binding` in this class with type `B`, keeping the same unchecked cast. This probably needs `binding` to be open in `BaseActivity`, which I still have to check. The override's getter compiles to `getBinding()` on the JVM, which clashes with the existing function. I'm keeping that function for Kotlin callers and giving it a different JVM name, rather than deleting it and touching every call site. The binding base classes also need accessors under the names the screens' collectors use.

For the length limit, I'll add a method on the activity that moves the cursor to the end of the text after it has been trimmed. It goes through `getEditText()` with a null-safe `let`, so a screen with no field does nothing. Tests should check that the cursor ends up at the text's length after overflow, and that `binding` returns the typed binding.